The view lookups in InformationActivity and across the other activities, adapters and dialogs still cast each findViewById result to its view type. Those casts are now redundant noise that IDE and lint inspections flag. Clean them out so the code reads simply, with no change in behaviour.

In initViews, InformationActivity assigns infoViewPager, infoTx, lineTx6, comTx and lineTx7 through explicit casts such as (ViewPager) and (TextView). The same pattern shows up in EvaluateCenterActivity, PsOrderCenterActivity, WayOrderActivity, SHOrderCenterActivity, CargoAdapter, StartPointAdapter, EndPointAdapter, SuccessOrderDialog and DiscountQuanDialog. It covers Activity.findViewById, Dialog.findViewById and View.findViewById calls. The casts are probably left over from a time before findViewById was generic. Now the return type is inferred from the field or local it is assigned to, so I can drop the cast and keep the call and the assignment target as they are.

I'm leaving some spots alone. Where the result is used inline, as in ((TextView) findViewById(R.id.titleTextV)).setText, there is no assignment to infer the type from, so that cast must stay. The same goes for findViewById(...).setOnClickListener, which was never cast. The runtime effect is the same, because a wrong view type in the layout still fails with a ClassCastException at assignment. No new test is needed beyond a clean compile and a quick smoke test that each screen still inflates.